Optimistic locking breaks in two write paths for entities with a version field. Updating by id with an explicit field list that omits the version does not compare the version correctly. So a normal update may not take effect, and a stale object is not reliably rejected. Insert-or-update matched on unique fields (for example "name") finds the existing row's id but has no version to check against, so the update cannot match. Both paths should behave like a plain versioned update: fresh objects succeed and bump the version, stale ones update zero rows.

In batchUpdateById0 each MetaObject is filled by updateFill. For a versioned class the where clause becomes "version = ? and id = ?". The bound values come from MetaObject::valuesForUpdate over MetaObject::columnsForUpdate, which probably read the column map cp. When the caller passes a field list such as just "age", the version column is probably not in cp, so the version placeholder has no matching value from the object. The id seems to be handled already because MetaObject carries it, which suggests the fix. For versioned classes I put the object's current version into cp with putIfAbsent, read through AccessibleHelp.getField on classInfo.versionField. An explicitly listed version stays untouched. I do this at the point where the where clause is built, rather than changing how field lists are parsed in general.

The unique-field lookup selects the stored row with a field list of just the id, then copies the id onto the caller's value. The caller built that object fresh, so it holds no version either. I widen the selected field names to include versionField when versioning is enabled. I return early when nothing is stored. I copy the stored version only when the caller's version is null, so a caller who deliberately supplied a version still gets a real optimistic check. Copying the stored version means this path checks against what it just read, which matches how the id is treated.

Tests should pin down several cases. An update by id with field list "age" should return 1, change age, and bump the version to 1. A stale copy updated through batchUpdateById with the same list should return 0 and leave the row alone. batchInsertOrUpdate keyed on "name" should update an existing versioned row, bumping its version, and insert a new one, giving counts of 1 and 1.